InputBinding's constructor takes a second argument that it never uses, so XinSBTransaction has to pass a meaningless null every time it binds one of its inputs: code, price, quantity, serial and contract. The constructor should take only the owning transaction. That makes the intent clear and removes the misleading placeholder parameter from the class and every call site.

Right now InputBinding's constructor accepts an owner and an Object named unused. It stores only the owner and ignores the second value. Where XinSBTransaction sets up its five input fields, it builds an ItemData for each view, creates an InputBinding with this and null, and then assigns view, item and index directly. Nothing depends on the extra argument. It is dead weight that makes readers wonder what the null stands for. The odd shape is probably a leftover, like the sort of synthetic parameter an inner class constructor sometimes picks up, but its origin is unclear and doesn't matter.

I'll drop the parameter rather than add a second overload. Keeping both forms would just preserve the confusion. So the constructor becomes InputBinding(XinSBTransaction owner), and each of the five call sites in XinSBTransaction passes only this. The field setup after construction stays the same: view, item and index are still assigned by the caller. Any other code that calls the two-argument constructor will stop compiling, so I need to search the project and update those callers too. Behaviour shouldn't change, so there isn't much to test beyond a successful build. A quick check that each binding still has its owner, view, item and index set would confirm that nothing regressed.